In the comments screen, several parameter names do not say what they hold. The paging method takes a `current_page` string, and the offline warning dialog takes an `int dg` that decides what the retry button repeats. Anyone reading the retry logic has to search for what `dg` means. These should be renamed to plain, descriptive names, in line with the naming cleanup going on in the other activities. Behaviour, request URLs and dialog flow must stay exactly as they are.

Today `GetData` takes a string named `current_page`. It compares that string with "1" to decide whether to reset the list and show the loading dialog. It adds the string to the comments request as the `page` query value, and when there is no connection it passes the string to `AlertDialog` with code 0. `AlertDialog(int dg, String text1, String text2)` builds the warning dialog. On retry it branches on `dg`: 0 calls `GetData(text1)`, 1 calls `SubmitData(text1, text2)`, and 2 calls `SetLike(text1, text2)`. The javadoc already explains this mapping but calls it "dg", which tells a reader nothing.

I'm renaming `current_page` to `page`, which matches the query key it fills and the name `CallendarActivity.GetData` is getting. I'm renaming `dg` to `type`, because it selects which action the retry repeats. The `dg` mentioned in the javadoc has to change with it so the comment stays accurate. I could have turned the integer codes into named constants or an enum, but that would also change the call sites and is a wider change than a naming pass. So I'm leaving 0, 1 and 2 as they are and letting the comment document them.

Both names are method parameters, so there are no outside callers to update. I still need to check that no field or local variable called `page` or `type` exists in the class in a way that the new parameter names would shadow and change the meaning of. In particular, the class may have a field used for paging, and it still needs a look. No test is needed beyond making sure the code still compiles and behaves the same. If one is added, it should confirm that the request URL still ends with `&page=<value>&user_id=...`, and that retrying with each of the types 0, 1 and 2 still calls the same method with the same arguments.